The app-update history screen's refresh listener implements the refresh and load-more callbacks under the opaque names `a` and `b`, as do the other refresh listeners across the app. Readers can't tell which callback handles pull-to-refresh and which handles paging without tracing the calling code. The callbacks should carry self-describing names.

In this listener, `a` clears `activity.versionNo` and calls `requestHistory()`, which reloads from the first page. `b` sets `versionNo` from the `versioNo` of the last entry in `activity.records`, but only when the list is non-empty, then calls `requestHistory()`. Only the comments tell you that `a` is refresh and `b` is load-more. I'm renaming them to `onRefresh` and `onLoadMore`. The bodies, including the empty-list guard, stay as they are.

Both methods carry `@Override`, so the names must match what `OnRefreshLoadMoreListener` declares. That interface has to be renamed too, along with every place that calls the callbacks. Otherwise these overrides won't compile, and callers would end up invoking methods that no longer exist. Every other implementer also has to be renamed in the same step: the message, group, order, search, news, contact and other listeners, plus further files that probably still need a look. A useful test fires a refresh and a load-more through the layout. It should check that refresh clears `versionNo`, and that load-more on an empty list leaves `versionNo` as it was before still calling `requestHistory()`.